Navigating by ARouter path to the phone-permissions reminder screen (and to several other user-module screens and providers) fails today because those classes aren't registered with the router. Callers expect a working "/notice/notice_permissions" route, so users reach the screen rather than getting a missing-route failure.

PermissionsNoticeActivity already imports and uses ARouter.getInstance for outgoing navigation, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and any build("/notice/notice_permissions").navigation() call probably lands in the lost-route callback or does nothing. The same gap exists across the module: ForumActivity, VipSnActivity, the privacy and gesture screens, and the providers UserServiceProvider and RemindImpl all lack routes.

I am registering each class with a @Route path rather than having callers start activities by explicit Intent, because that would couple other modules to this one's classes. The path groups ("notice", "mine", "user") have to match exactly what callers use. I still need to check those call sites, and check that the module's Gradle setup passes the ARouter module-name argument so the generated groups are picked up. A test should navigate to "/notice/notice_permissions" and confirm PermissionsNoticeActivity opens.